Every time a screen builds a biometric controller, it spins up a fresh background thread for the prompt callbacks. That thread is never shut down, so threads pile up as users move between screens. Controllers should stop leaking a callback thread per instance.

Right now both public constructors of BiometricControllerImpl, the FragmentActivity one and the Fragment one, pass Executors.newSingleThreadExecutor() straight into BiometricPrompt. Each controller therefore owns a single-thread executor that nothing ever shuts down. A single-thread executor's worker is not a daemon and does not time out, so every screen that creates a controller leaves one idle thread behind. I could add shutdown on a lifecycle event, but the controller has no clear teardown hook, and the prompt may still deliver a callback late. Sharing one executor in a private companion object is simpler and caps the cost at one thread for the whole process.

The callbacks still run off the main thread, so the existing comment about both subjects emitting there stays true. Because the executor is single-threaded, callbacks from different controllers are serialized. That seems fine, since only one prompt is shown at a time, but callers and other affected files probably deserve a look in case anything blocks inside a callback. A test should build several controllers and assert that their callbacks all run on the same single thread rather than on new ones.